When the notifications drawer holds many events, the "Notifications" title gets no room: it ends up pushed beneath the event list or squeezed out of sight. The title should always sit above the list, however many events there are, so users can tell what the drawer shows.

The notifications fragment shows its tab title, text_tabTitle, together with the events RecyclerView inside eventFragmentContainer. With a few events it looks fine. With a full drawer, the list probably claims all the height and the title is laid out below it, where it gets no space. The fix probably belongs in the layout the fragment inflates. The title has to be placed before the list and keep its own height, and the list has to take only what is left and scroll. The other choice, putting the title inside the adapter as a header row, would make it scroll away and change getItemViewType(0), which an existing test checks to be 0.

The test should build a long payload. It can take the single event from EVENTS and copy it many times, giving each copy a new id and guid. Then it lays out the container's first child for real. Using the helpers OneInboxActionsTest.layOut and MaterialCarouselPlayFragmentTest.assertApart, it checks that the title and the list do not overlap and that the title's bottom is at or above the list's top.